The dashboard's voting tile misbehaves in two cases. On a multiselect tile, a fresh touch that follows a tap can be taken as a swipe, so the tile may move to another voting when the user never swiped. It should instead act on the current voting: when that survey has already been sent, show the "no voting available" notice and keep the counter at "1 of 2". Second, a voting whose event link points to an event that is not stored should still show its question count in the title line, in both the default and the multiselect mode.

I want both voting-tile fixes pinned down by tests in the dashboard test class. The gesture handling and the title lookup of the tile are elsewhere. The cause of the first problem is probably that touch state left over from the previous gesture is reused when the next down arrives, so a new touch is measured against stale coordinates. I still need to check that against the tile's touch code. For the second, the title probably relies on the linked event being present and fails when it is missing, instead of falling back to the question count.

The existing dashboard helper stores one tile with id 1 and opens a new DashboardFragment. It then waits until the current fragment is any DashboardFragment. That works once per test, but I want one test to build the tile twice, once per mode. A second call would fail on the plain insert because the id is already taken. It would also return too early, because the old fragment already satisfies the instanceof check. So the helper should insert or replace, keep a reference to the fragment it creates, and wait until that exact instance is current. This is more reliable than clearing the table between calls or waiting on a view, and it leaves every existing caller working the same way.

The gesture test starts with two surveys, 31 and 32, on a multiselect tile with a 2000 ms duration. It lets 500 ms pass, then marks survey 31 as sent. Next it sends a down and an up at x 200, followed 500 ms later by a lone down at x 50 with no up, and idles 400 ms. The edge case is a horizontal distance between the tap and the next down that would look like a swipe if the old start point were still in use. The test expects the latest toast to be the "no voting available" label and the counter text to read "1", the "of" label, "2". So the tile still shows the first voting, and the touch counted as an action on a survey that was already sent. I should confirm that the 400 ms idle does not reach the 2000 ms rotation, which would move the counter on its own.

The second test stores survey 35 and an EventsHaveVotings row that links it to event 999, which is never stored. It expects the event title view to show "0" plus the questions label. It checks this first for a tile with only a title, then for a multiselect tile listing 35. Covering both modes matters because they probably resolve the title along different paths, and a fix in one could miss the other.

Beyond the tile code itself, I should look at whether the fallback text is built the same way in both modes. Once the fixes land, both tests should pass together with the existing ones.